FirstStartTest only passes if no earlier test in the same run has already started the app and agreed to the privacy dialog. It should always see a true first start, whatever other tests run before it, so the launcher-to-home story stays reliable as the suite grows.

FirstStartTest runs under AppStartRunner with no configuration of its own. Robolectric probably reuses one sandbox for every test class with the same configuration, and the splash keeps the agreed flag in memory for as long as that process lives. So any earlier default-config test that drives the app past the dialog leaves the flag set, and FirstStartTest would go straight home. FirstStartAgreeTest avoided this by asking for native graphics mode to get its own sandbox. That trick no longer works, because other tests like UserProfileActivityTest now use native graphics too and agree to privacy.

Clearing the flag would mean reaching into splash internals, so I would rather give each first-start test a configuration nobody else has. I plan to set instrumentedPackages to a made-up package name that is unique per test: "start.first" here and "start.agree" in FirstStartAgreeTest. That name probably matches no real classes, so it should change only which sandbox is used and not how the app behaves. I still need to check this assumption. The names must stay unique, and the class comments should say why the annotation is there. The test itself stays the same. It checks that the dialog shows until agreed, then home opens, and later starts go straight home. It should hold in whatever order the suite runs.